Sync authorities and broadcast action names are typed as string literals across activities and fragments, and here they still use "cl.ucampus.gendarmeria…" names. The app's package is cl.lanrimex.ing.adi.ucursos. Forced syncs and error broadcasts keyed on those old strings can silently miss the actual providers and senders. The channel settings screen needs to trigger the feeds sync and hear the key-update error using the same identifiers the provider and the GCM code define. That keeps them from drifting apart again.

In ChannelsSettingsActivity, the checkbox handler registers errorOnCheckboxUpdateReceiver for the literal action "cl.ucampus.gendarmeria.ERROR_UPDATING_KEY". onPause forces a feeds sync with the literal authority "cl.ucampus.gendarmeria.providers.feeds". Neither string is tied to the code that owns it. If the provider's declared authority or the action GcmUtilities broadcasts is anything else, the sync request goes nowhere and the error receiver never fires, with no compile-time signal. The same pattern shows up in EventsActivity, TimelineListFragment and MainActivity.

My plan is to reference the owning classes instead: FeedsContentProvider.AUTHORITY for the sync, and a GcmUtilities.ERROR_UPDATING_KEY constant for the broadcast action. GcmUtilities must gain that constant and use it wherever it sends the error broadcast. Otherwise the receiver only matches by coincidence. The provider's AUTHORITY probably has to match the manifest and sync adapter XML, so that still needs a look.

I am not keeping a local constant in the activity, because that would just move the duplication. The receiver is still registered before registerKey or the unregister call starts, so a result broadcast during the call is still caught.

A test should pin down two things. First, that the action GcmUtilities broadcasts equals the filter the activity registers. Second, that the authority passed to forceStart equals the one the feeds provider declares, so a sync actually runs when the activity pauses after channel changes.